The authenticator only processes Authorization headers that begin with the Negotiate scheme. A client that answers with another scheme the authenticator already recognises (probably NTLM) gets no reply token, so its handshake stalls even though the response side is meant to echo whichever scheme the client used. Every scheme the authenticator recognises should have its token decoded, passed to SSPI and answered. Headers with unknown schemes should still be ignored.

Before calling fromAuthorizationToWwwAuthenticate, the caller already works out an authorizationType, which the comment ties to getAuthorizationType, and it builds the WWW-Authenticate reply from that scheme. The helper ignores this. It checks authorization.startsWith(params.NEGOTIATE) and strips params.NEGOTIATE.length() + 1 characters. So any recognised scheme other than Negotiate falls through to null, and the echo logic in the caller never runs for it. The root cause is that the scheme is decided twice, by two different rules.

I'll pass authorizationType into the helper and make it the single source of truth. The guard becomes "authorization and authorizationType are non-null", and the token offset becomes authorizationType.length() + 1, still skipping exactly one separating space. I prefer this to adding a second startsWith branch for each scheme, because new schemes would then need edits in two places again. Unknown schemes still yield null, since getAuthorizationType presumably returns null for them. That is worth confirming, along with whether it matches case-sensitively in the same way the old startsWith did. The debug message should name the actual scheme.

The one call site needs the extra argument. A test should check that a header with the second recognised scheme reaches decodeFrom64 and that the reply carries the same scheme. It should also check that an unrecognised scheme still returns null and that Negotiate behaves as before.